In the conversation list, the date header sometimes shows or hides wrongly after the list changes. Each item's header should depend on the date of the item just before it in the list as it is now, so that day separators stay correct when conversations are added or removed.

Each holder gets mList when it is created. When binding, the adapter finds the previous position (bindingAdapterPosition minus one, or the same position at index 0). It then reads that entry's timeStamp from selectableHolder.conversations, and the doc comment on mList even says the lookup goes through the holder on purpose. But the holder's list is only the one it was given at creation. After mList is replaced, a reused holder may still point at an old list. It can then compare against the wrong neighbour, or against an index that no longer exists. The fix is to look up the previous date in mList, the adapter's own current list, and to update the doc comment so it says the lookup reads this property.

I could instead try to refresh each holder's conversations whenever the list changes. That spreads the state around, while reading mList keeps one source of truth. Position 0 still compares with itself and so counts as the same date, which is unchanged. A test should replace mList with a shorter or reordered list, rebind a recycled holder, and check that the header follows the new neighbour.